Every service lookup through LocatorFactory.getLocator().locate(...) needs an explicit cast at the call site. For generic types such as PersistenceManager<X, Integer> it also needs @SuppressWarnings("unchecked"). This is noisy boilerplate repeated across beans, converters and managers. Lookups should return the type the caller assigns to, with no cast.

Right now locate returns a plain Object, so ClassificacaoCboManagerSejb casts to CompetenciaManager and PersistenceManager inside its lazy getters. The other beans do the same, and where the target is parameterized some of them also suppress the unchecked warning. I plan to make locate generic in its return type, so the compiler infers the type from the assignment target. The unchecked cast then lives once inside the locator rather than at every caller. The other option would be typed helper methods per service, but that would not scale to generic PersistenceManager variants. With a generic locate, every call site can drop its cast and most of the SuppressWarnings annotations. The one on RedeDeAtencaoExcluirBB's raw field probably no longer matters for this lookup but does no harm.

Behaviour should not change. A service bound to the wrong type still fails with ClassCastException, now at the implicit cast on assignment. The lazy null checks and the service URIs, including those ending in a slash, stay as they are. Every implementation of the locator needs the matching signature, and that still needs a check. A test should pin down two things: typed and raw assignments compile, and a mismatched type still throws at the call site.